In the machines-and-jobs test, the furnace check refers to the furnace recipe registry by its full package path twice, inline in the test body. Every other class in this file is referred to through an import. This makes the smelting assertions harder to read. The test should read like the rest of the file, and its behaviour should stay exactly the same.

In MachinesJobsTest, the furnace part of the test registers a smelting recipe for a fresh Item that yields two of Items.field_151042_j. It then places the ore in slot 0 with slot 1 empty and ticks once. It asserts that slot 0 is consumed and that the recipe lookup still reports a stack size of 2. Both the registration and the lookup reach FurnaceRecipes through the fully qualified net.minecraft.item.crafting path. Everything else in the file comes in through imports, including wildcard imports of net.minecraft.init and net.minecraft.item. The wildcard on net.minecraft.item does not cover the crafting subpackage, which is probably why the long form was used.

I'll add a single-class import for FurnaceRecipes and shorten both call sites. I'm importing just the one class rather than adding another wildcard, so no other name in that package can shadow or clash with the names already in scope. The calls themselves stay identical: func_77602_a, func_151396_a and func_151395_a, with the same arguments and the same assertion message. That means the test should pin down exactly what it did before. Nothing else in the file needs to change, and I need to confirm the file still compiles with the new import.